The Hebei scenic list crashes with a NullPointerException in two cases. One is a scenic item that has no comment level. The other is a response that carries no data list at all. In both cases the screen should keep working. A missing rating should show like a zero rating, and a missing list should leave the current rows in place.

In the adapter's convert code, resource.getCommentLevel().equals("0.0") is called on the value without checking it first. A server record that leaves the rating unset makes getCommentLevel() return null, and the call throws. The success callback has the same problem: it calls bean.getDatas().size(), so a response whose data list is null crashes before the empty-result rule can apply. I will handle null the same way the code already handles the empty case. A null rating takes the "0.0" branch, which hides ll_comment_leve and blanks item_scenic_two_score so a recycled row is cleared. A null data list falls under the empty-result rule, so mScenicList and the adapter stay as they are.

I am not turning the rating into a string before comparing, because that could hide a real "null" text value. Adding the null check up front keeps the current behaviour for every non-null value. Tests should cover three cases: an item with a null rating is bound with the score block hidden, a success callback with null datas leaves the list unchanged, and a non-empty list still replaces the rows.